Several data-binding listeners compare the incoming field id against a bare literal 0 to detect "the whole object changed." Readers have to rely on comments to know what 0 means, and the check is tied to a magic number rather than the binding library's named id for that case. The wanted outcome is that every such check states its intent by that name, consistently across the generated binding classes, with behaviour unchanged.

In this binding class, onChangeCityDetailsBottomSheet, onChangeViewModelPageToggleButtonText and onChangeViewModel each test whether fieldId equals 0 and, if so, set their dirty flag (0x1L, 0x2L, 0x4L) under synchronized(this). Otherwise they return false, so no rebind is scheduled. The comments already say that 0 means a change of the whole object, and that LiveData reports its changes this way. The literal hides that meaning. BR._all is the data-binding constant for "all properties," and I expect it to be 0, so comparing against it should keep the same semantics while making the intent readable. I want to check the generated BR to confirm that before relying on it.

The same pattern shows up in many other binding classes. Some have per-object handlers, some have onFieldChange with slot ranges like localFieldId < 2 or < 3, and some have helpers that take a flag or shift 1L << localFieldId. All of them should switch together, so no file is left mixing the literal and the constant. Only the comparison changes. Flag values, slot bounds and return paths stay the same. A test should pin down two things: a whole-object or LiveData notification still marks the right flag and triggers a rebind, and a specific non-zero property id still returns false.